The test classes for career planning and for notices carry labels like "part K", "K1" to "K12", "H1", "I1", "J1" and "issue 9" in their class Javadoc and method comments. These point to an outside plan or checklist that readers of the tests do not have. The labels are also untidy: one number is used twice and several are out of order. I'd like these references gone, so that each comment says plainly what the test covers and the test sources stand on their own. The tests themselves must behave exactly as they do now.

In the career test class, the Javadoc starts with "Career planning (part K):" and most test methods have a bare comment line above them: "// K1" on hubShowsItsFourTabs, "// K2" on batchLinesOfTheProvinceByYear, and so on up to "// K12" on activationCodeOpensTheCareerVip. A few comments pair the label with real text, such as "// K8: admission probability is an H5 page" and "// K10: the first sections are free, the rest need the career VIP". The notice test class is the same: "(issue 9)" in its Javadoc, and method comments that begin with H1, H2, H3, I1 or J1 before the actual description.

The trouble is that these codes only mean something next to a checklist that nobody reading the test sources has, so to a reader they are noise. They are also inconsistent within the career class. "K8" sits on both collegeAndMajorLibraries and admissionProbabilityOpensItsPage. K6 and K7 come after both K8s, and K12 comes before K11. A reader who tried to follow the numbers would get confused, and keeping them in order as tests are added would be extra upkeep.

I could renumber the labels and fix the duplicates, but that keeps the dependence on an outside list. The method names already say what each test checks: reachMatchAndSafeCollegesOfAScore, aScoreFindsItsRank, anAssessmentIsAnsweredAndOpensItsReport. So I will drop the codes. Where a comment is only the code, like "// K1", I remove the whole line. Where the code comes before real text, I keep the text and capitalise its first word: "Admission probability is an H5 page", "The first sections are free, the rest need the career VIP", "The notice centre counts new mails…", "Error path: an empty letter is refused…", "Member gate: a non-member meets the upsell dialog…". The qualifiers "Error path" and "Member gate" stay, since they tell the reader what kind of case the test is. In the Javadocs I only cut "(part K)" and "(issue 9)" and leave the list of covered areas unchanged.

There are a few small things to watch. The "// K6" line comes right after the closing brace of the previous test, with no blank line between. If I just delete the comment, the next @Test annotation sits directly against that brace, and that is fine. The "// K12" line comes right before activationCodeOpensTheCareerVip, which starts with a backend.send call, and only the comment goes. In the notice class, the first H1 comment runs onto a second line ("receives a gift, which the backend keeps."). That continuation line has no label, so I leave it alone.

These two classes are probably not the only ones with such labels, since other test classes likely use the same scheme. I'll search the test tree for comments that start with a letter and a number, and for "part " or "issue " in Javadocs, and clean up any I find the same way. None of this touches code: no assertion, route, sign-in call or annotation changes, and no imports are affected.

Since only comments change, no new test is needed. The existing suites should compile and pass exactly as before. The one thing worth checking is that the same set of tests, with the same names, still runs, which shows that no @Test annotation or method was removed along with a comment line.